The accessor on the app instance for the logged-in user is called `getUser_2()`. The name is unclear and says nothing about what comes back. Callers across activities, fragments, adapters and the push receiver should read the current `LeUser` through a clearly named accessor. Behaviour must stay exactly as it is.

Every screen that needs the current user calls `MyTeacherApp.getInstance().getUser_2()`. This one does so in `initialize()` and in two places that fill the "sno" request parameter when `mGlobalLeUser` is null. The "_2" suffix is unclear and hides that the call returns the in-memory `LeUser`. I want the name to say that, so I rename it to `getLeUser()`. Adding a second, better-named accessor next to the old one would leave two ways to get the same object. A clean rename is simpler, and the compiler catches any caller I miss.

The call sites keep their null handling exactly as it is. Here, in the two "sno" paths, a null user still falls back to `Tools.restoreLeUser()`. The rename has to cover every caller at once: the adapters, the fragments, `XGMessageReceiver`, the settings logout path, and other files I still need to check. After that, a build with no leftover references to `getUser_2` is the real check. A test should confirm the renamed accessor returns the same user object the old one did.